The login and trade-account callback interface that TradeManagerService implements now uses different method names, so the service's overrides no longer line up with it. The service has to answer to the current names again, so that it still reacts to app login, session re-authentication, trade accounts being added or removed, and typed logout. Its behaviour for each event must stay exactly as it is.

TradeManagerService overrides onAppLogin, onSpotSessionReAuth, onTradeAccountAdded, onTradeAccountRemoved and notifyLoginByType, all marked @Override. Since the interface probably now declares notifyLogin, notifyAccountChanged, notifyLogout, notifyReAuth and notifyLoggedOut, those annotations stop compiling, and without them no event would reach the service. I could add bridging methods that forward from the new names to the old ones. But that leaves two names for each callback, so I'd rather rename the overrides directly. Each body stays as it is: initAllSvcs on login, skipping XQ on re-auth, building a fresh service for a new ID, and ignoring unknown IDs on removal. The debug log texts also keep their old names for now.

The risky part is the mapping. The account-added body goes under notifyLogout and the account-removed body goes under notifyReAuth. Those names read oddly against what the bodies do. Both methods take (Object, String, String), so the compiler cannot catch a swap. I still need to check the interface declaration and whoever fires these callbacks, to be sure each event arrives on the slot I assign it. The re-auth body is safer, because it is the only one with a boolean. A test should fire each event through the real dispatcher and check the effect. A new SID should create a service, a removal of an unknown SID should announce nothing, and an XQ re-auth should not rebuild its service.